When a BMP upload to the printer fails or the printer does not accept the data, the upload still finishes by showing the "operation sent" toast. Users are told the logo was sent when it was not. The toast should appear only when the upload actually completes.

Right now `run()` posts a progress dialog, streams the BMP through `directIO` calls, and only issues `BMP_END_WRITE` when `err.booleanValue()` is true. After the try/catch it always dismisses `progressDialog` and posts the `operationSENT` toast. The comment says this tail is reached whether or not the printer accepted the data. So a rejected upload, and probably some caught exceptions that fall through, still end with the success message. The catch block's exact flow still needs a look.

I want a local boolean that starts false and is set right after the `BMP_END_WRITE` call succeeds. The success toast is then guarded by it. Dismissing the dialog stays unconditional, so the UI never hangs. I could instead move the toast inside the `err` branch, but that would show it before the dialog is dismissed, and it would split the completion logic. A test should check that the toast appears only after `BMP_END_WRITE` runs, and never when `err` is false or an exception is thrown before that call.